In the wishlist adapter's remove-item handler, the array that holds the wishlist IDs split from the "Wishlist" preference is named CartArray. That name suggests cart data and misleads readers. Rename it so it says it holds wishlist IDs, with no change in behaviour.

The handler reads the "Wishlist" string from prefs, defaulting to "0", and splits it on commas. It deletes the item through wishlist.deleteWishItem. Then it rebuilds finalString from every entry whose Integer value differs from the clicked item's getImageid, and a NumberFormatException is caught. The split array is called CartArray. That is a leftover cart name, and it also breaks the usual lowerCamel style for locals. A reader could easily think this code touches cart storage. I am renaming it to wishIds inside this block only.

It is a local variable, so nothing outside the method depends on it, and no other file needs to change. The comparison, the string building and the exception handling all stay exactly the same. This is not the place to fix the leading comma that finalString builds up. A test should confirm that removing an item still gives the same finalString as before for a list like "0,3,5".